The app can ask a device for its status, but nothing turns the 0x12 status reply into a usable configuration object. The raw frame (68 12 LL LL, payload, checksum) is left as bytes, so screens cannot show the device name, MAC address, brightness, schedule, router details, storage capacity, grid position and the other settings. A parser is needed that reads this frame into the existing DeviceConfig model, following the payload layout in DeviceConfig's class comment. It should trim the fixed-width text fields and read numbers as unsigned where the format says so.

The helper class y currently holds app-wide utilities: toasts, Rx schedulers, folder and file helpers, screen sizes and Glide. It has nothing for device frames. DeviceConfig is already a model with fields for every setting in the status reply, and its class comment documents the payload layout. What is missing is the step that fills it from the bytes of a 0x12 frame. Every caller that wants device status needs this, so I want it in one shared static helper rather than copied into each screen.

The frame has a four-byte header: 0x68, the 0x12 command, and two length bytes. The payload comes after that, and the checksum is last. I will wrap the array from offset 4, slice it so positions count from the start of the payload, and set little-endian order, since the multi-byte fields are documented that way. A ByteBuffer walking forward keeps the field order readable and matches the comment one-to-one. The other option is hand-computed offsets with manual shifts, which is fragile across roughly fifty fields and easy to get wrong if one width changes. Fixed-width strings (name 25, password 8, SSID 33, router password 65, hotspot 33, grid position 8) go through a small IntFunction. It reads exactly that many bytes, decodes them as UTF-8 and trims them.

Signedness needs care. version, pixelSize and angle are unsigned shorts, so I mask them with 0xFFFF. maxFrameRate, timeout and model are masked to 0xFF. The capacity values are unsigned 32-bit, so I mask them into longs. Flag-like fields such as brightness, the enable bits, hours and minutes stay raw bytes, which matches how DeviceConfig declares them. positionX and positionY are read as signed shorts on purpose, because coordinates may be negative. The MAC address is formatted with ByteUtils.toHexWithSeparator using '-'.

Edge cases: trim() removes padding only if the device pads with spaces or control characters. It does, because trim strips every char at or below U+0020, so NUL padding is covered. A NUL in the middle of a field would still stay in the string. A frame shorter than the documented payload will throw a BufferUnderflowException. That seems acceptable for a malformed reply, but the callers' error handling still needs a look. The trailing checksum byte is left unread, and the checksum is not checked here. That should probably happen where frames are received. The method is named a to fit this class's style, though the name itself is unclear.

A test should build a frame from known values and assert each field. It should cover the unsigned cases (version 0xFFFF, capacity above 2^31), negative positionX and positionY, padded strings that come out trimmed, and the dash-separated MAC. That pins down both the order and the width of every field.